The pending-approvals screen still builds its request with the old preference and header helpers: `getDbCon`, `getTeacherId` and `getAuthToken`. Other screens now use the renamed accessors and the shared API headers. This screen should do the same, so it stays consistent with them and keeps compiling and authenticating the same way they do.

Right now the fragment's pending-approvals load reads the connection string through `AppPreferences.getDbCon` and the teacher id through `AppPreferences.getTeacherId`. It passes `SchoolAppHelper.getAuthToken` as the header argument to `getPendingApprovals`. The sibling fragments are being moved to `getDbConnection`, `getId` and `SchoolAppHelper.getApiHeaders`. If the old accessors go away, this file breaks, and until then it sends a different header from everything else. The call already goes through `getMainClient()`, so only the accessors and the header helper need swapping. The JSON keys "DbCon" and "TeacherId" and the response handling stay as they are.

One thing to check is that `getId` returns the same value `getTeacherId` did for a teacher login. The fragment sends it as "TeacherId", so a different value would be a real problem. I also need to confirm that `getPendingApprovals` in the service interface accepts what `getApiHeaders` returns. A test should confirm the request body still carries the teacher's id and connection under those two keys, and that the headers match the other screens.